On the client's project details screen, a failed request for project details that is not a timeout leaves the "Please Wait.." dialog open indefinitely. The dialog cannot be cancelled, so the screen is stuck. The dialog should close on every error, not only on timeouts. The screen should also stop building a new network request queue for each load and share the app-wide one the other screens use.

In ProjectDetailsClientActivity the ProgressDialog is made non-cancelable and shown before the StringRequest goes out. onResponse dismisses it, but onErrorResponse calls prog.dismiss() only inside the TimeoutError branch. Any other VolleyError, such as a server or connection error, leaves a modal dialog the user cannot close, and the activity is effectively dead. The fix is to dismiss the dialog at the top of onErrorResponse for every error. I keep the timeout toast as it is and update the comment next to setCancelable, because it currently describes the timeout-only behaviour.

The request is also added with Volley.newRequestQueue(context), which builds a new queue, with its own cache and thread pool, on every call. Other activities are moving to VolleySingleton.getInstance(context).addRequestToQueue, so I use that here too and drop the Volley import. That keeps one shared queue across screens. Whether the singleton tags requests so they can be cancelled still needs a look. A test should cause a non-timeout error, for example a server error response, and check that the dialog is no longer showing. It should also check that a timeout still dismisses the dialog and shows its toast, and that a successful load still fills the adapter.